Every backend-facing test that needs a signed-in client repeats the same block of setup. It builds a plain HTTP client with a Polish language provider, requests an anonymous user, pulls the token out of the JSON with a regex, and wraps an authorised client in a throwaway AuthorizeClient. Many tests also define an inline logger that rethrows. The copies add noise and can drift apart, so each test should instead get a signed-in client and a failing logger in a single line.

Right now the coupon list test builds everything itself, the client inside its runBlocking block. It creates a client through HttpClientFactory.createHttpClient with ErrorQueue, an anonymous LanguageProvider returning "pl", version "1.0", "test" and "shop.example". It posts to api/users/anonymous, extracts the token with a regex, configures DefaultRequest with a Bearer header, and wraps that in an AuthorizeClient whose reset does nothing. It also has a NonFatalLogger that rethrows. The delivery areas test, the basket list test and the consent test carry the same block almost word for word. The basket test additionally builds a reflective Proxy for SettingsRepository.

I'm adding helpers to the shared testing package, next to WithStubBackend: signedIn() returns the AuthorizeClient, and failingLogger is the rethrowing logger. Then CouponsApi(signedIn(), failingLogger) replaces the whole block in the coupon test. Keeping it a plain function instead of another base-class layer lets a test that needs the token itself, like the consent test, fetch it separately with anonymousToken() and pass it to signedIn(token). Extra pieces such as fake and idleUntil go in the same package so the other tests shrink too. The imports for ktor, the factory, ErrorQueue, LanguageProvider and NonFatalLogger come out of this file.

The tests themselves stay as they are. Each one still has to pass against the stub backend, and its assertions don't move. The consent test used a swallowing logger rather than a rethrowing one, so I need to check that sharing helpers doesn't quietly change which logger that test gets. It's probably fine, because that test now builds its profiles through StubAccounts with an explicit signedIn(token) client rather than taking the logger directly.